Other parts of the SDK have no way to ask whether one of the SDK's own screens is currently in front of the user. They also cannot ask whether the SDK screen the user was last on is in picture-in-picture. Code that decides whether to post a notification or adapt the call UI has to guess. It needs a shared, reliable answer that stays correct while a screen is paused in picture-in-picture and clears once that screen goes away.

ActivityController is the base of every SDK activity. It already tracks a per-instance `resumed` flag, which is true from onResume and presumably cleared in onPause. Nothing outside the instance can read that flag, though, and the companion object only holds the shared `touchFlag`. I plan to add a companion-level reference to the SDK activity that was resumed last. It is set in onResume and cleared in onDestroy, but only if it still points at the activity being destroyed. That check matters because a newer activity may already have resumed and replaced it, and an older activity's destroy must not wipe the newer one's entry. I hold it in a WeakReference so a static never keeps a dead activity alive.

Keeping the reference through onPause instead of clearing it there is deliberate. An activity in picture-in-picture is paused but still visible, and callers need to reach it to ask about its PiP state. So "foreground" is worked out from the referenced activity's `resumed` flag, and `isActive` currently returns the same answer. The PiP query returns null when no SDK activity is referenced. On API levels below N it returns false, since `isInPictureInPictureMode` does not exist there. A boolean convenience wraps it. Tests should pin down the ordering of two activities on destroy, a paused PiP activity still reporting PiP, and the null after destroy.